The ratio picker dialog has fallen out of step with the renamed shared pieces it depends on: the base fragment's visibility hook and the common click-listener class now go by different names. The dialog must keep restoring the previously chosen ratio when shown again and keep applying the chosen ratio when the apply button is tapped.

Today `RatioDialogFragment` overrides `changeVisibility(Boolean)`. When visibility is `Boolean.TRUE` and `selectedRatio` is not -1, it pushes that index into `ratioAdapter.selectedIndex` and refreshes the adapter. It wires `ivApply` to an `ApplyRatioClickListener` built from the fragment and `rectRatio`. The base fragment's hook is probably now `onVisibilityChanged`, and the shared listener class is now `TextGenerateClickListener`. Left as is, the `@Override` no longer matches and the old listener type is gone, so the file will not compile.

I'm renaming the override rather than adding a bridge method, because the old name's `@Override` would no longer compile. For the apply button I'm switching to `TextGenerateClickListener` with the same `(this, rectRatio)` arguments. I still need to check that its dispatch for a `RatioDialogFragment` receiver does the ratio-apply work. `Intrinsics.areEqual` keeps a null visibility harmless, and the -1 sentinel guard is unchanged. A test should cover two things: re-showing the dialog restores the saved selection, and tapping apply still delivers `rectRatio`.